The shared common-base library has reorganized its utilities. The screen-width helper that used to sit in ScreenUtils now lives in DeviceInfoUtils, and the recycler adapter base class has moved out of the core package into the adapter package. The favorite-video list adapter still points at the old locations, so the app no longer compiles against the library. The adapter should build again and keep laying out its two-column grid cells exactly as it does today.

FavoriteVideoAdapter extends BaseRecyclerAdapter and imports it from com.android.commonbase.core.adapter. When it creates a view holder, it gets the cell width from ScreenUtils.getScreenWidth on the parent's context. From that it subtracts two dp_3 gaps and one dp_27, halves the result, and applies it as LinearLayout params with -2 (WRAP_CONTENT) height. The library now exposes the base class under com.android.commonbase.adapter and the screen width through DeviceInfoUtils.getScreenWidth, so both references break.

The fix is only a retargeting: I update the two imports and swap the one call to DeviceInfoUtils.getScreenWidth. The arithmetic, the integer halving and the LayoutParams stay exactly as they are, so the grid should look unchanged. I am not adding a local wrapper or keeping a ScreenUtils shim, because other callers (PlayVideoPage and both VideoPlayView classes) are moving to DeviceInfoUtils in the same sweep. One thing still needs a look: whether the new getScreenWidth reports the same value as the old one, for example full display width rather than usable width, because the cell size depends on it. I also need to check that the adapter's generic signature and overridden methods still match the relocated BaseRecyclerAdapter. A test should pin the cell width for a known screen width, using the 1080 px example that gives 490 px.